The "wait until no progress dialog is showing" check is spelled out inline in more than one test: once in ProfileTest and once in AppTest's spinner-picking helper. The tests should share one place that says how to wait for the app's loads to finish. That way the condition stays consistent and readable, and a change to it happens in one spot.

Right now ProfileTest waits for the answers with its own lambda. It polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing, which is why it imports ProgressDialog. AppTest's spinner helper does the same thing after setSelection, with its own copy of the lambda. Two copies of the same condition can drift apart. For example, if the app ever signals loading some other way, one test would keep checking the old dialog while the other changed.

I'll add a protected static waitForLoads(String what) to AppTest that wraps waitFor with that exact predicate. The spinner helper will call it, and so will the ProfileTest spot that waits for the answers. ProfileTest then no longer needs the ProgressDialog import. A new assertion class would be too much, so a small helper next to waitFor fits best. Behaviour must stay identical: the same condition, and the same label in the failure message. The existing tests exercise it, and they should still pass unchanged. Other tests that repeat the same inline check probably deserve a look too.